Double-clicking an item in my own inventory while the CIC chest GUI is open can pull matching items out of the menu itself. The menu's display items are then lost or duplicated. A double-click should gather only from the player's inventory and leave every menu item in place.

CicChestMenu overrides clicked so that clicks in the menu's own slots are handled specially. A click in the player's inventory falls through to super.clicked with the standard logic. A PICKUP_ALL double-click in the player's inventory is such a click, and vanilla then sweeps every slot in the menu for stacks that match the carried item. Whether a slot may be swept is decided by canTakeItemForPickAll, and that allows the chest container's slots too, so the menu's icons get merged into the cursor. I could intercept PICKUP_ALL inside clicked. Overriding canTakeItemForPickAll is narrower, though: it returns false whenever slot.container is this.getContainer(), so vanilla gathering still works for the player's own slots. The Fabric-mapped copy of the class needs the same override.

A test should open /cic and put a copy of a menu item on the cursor and another copy in a player slot. It then double-clicks the first player-inventory slot, the one whose index equals the container size. The checks are that the menu still holds the very same ItemStack instance, that the cursor count reaches 2, and that the player slot is emptied.